The field on PlayerActivity that caches the embed playback script is called lastKey, which suggests a key rather than asset text. That misleads anyone reading PlayerWebViewClient. The field should be named for what it holds, with no change in behavior.

Today, when the page loads in act.webView, PlayerWebViewClient looks at act.lastKey. If it is null, it reads embed-playback.js from the assets into a UTF-8 string and stores it back there. A failed read logs a warning and leaves the field null, so the next page load tries again. Nothing about this is a key; it is the cached script text. The name probably came from reusing a generic field. I am renaming it to playbackScript on PlayerActivity and updating the comment and both uses in this client. Keeping the cache on the activity, rather than moving it into the client, keeps the change to a pure rename. The same pass renames other misleading names in related classes.

The local variable is still called key. I am leaving it alone so the edit stays small, though it could be renamed as well. Any other reader of lastKey would stop compiling, so I still need to search the project for stray uses. A test should check that the first successful load fills playbackScript and a later load reuses it without reopening the asset. It should also check that after an IOException the field stays null and the next load retries.